The artist list rows are built from the artwork card layout, but the row's binding has no way to reach the row's "more" button. It also has no field by the name `root`, which is what the artist-row code reads the root view by. As a result, artist rows cannot open the artist's menu from that button, and they cannot hide it in edit mode. The binding needs to expose both.

Today ArtworkCardBinding holds `rootView`, the cover image, subtitle, artwork image and title. The `bind` path looks each child up with `ViewBindings.findChildViewById` and breaks out to the missing-id error if one is absent. The artist row code wants two more things: the root view under the name `root`, and the "more" button view. The button wires up the artist menu and is hidden in edit mode. I add `root` as a second final field that points at the same LinearLayout as `rootView`. That way existing readers of `rootView` keep working, and I don't have to rename callers. I also add a `moreButton` field typed as a plain View, since the rows only need to click it and toggle its visibility.

The button lookup goes into `bind` right after the existing lookups and follows the same missing-id pattern. A layout without an `R.id.moreButton` child then fails with that id's resource name instead of a null field. The constructor gains a `moreButton` parameter, so anything that calls it directly needs a look. The layout itself probably has to carry the button. A test should check three things: that binding the card yields `root == rootView`, that it yields a non-null `moreButton`, and that binding fails, naming the id, when the button is missing.